The sensor settings screen and the rope targets screen cannot get their view models from the shared view model factory. Requests for these classes find no provider, so the screens fail to load. Both need to be created through the same injected path that the other screens use.

Right now the factory builds a map from class names to entry-point providers, which currently ends at FoodSearchViewModel with provider150. It then looks up modelClass.getName(). For a class with no entry, the lookup returns a null provider, so SensorViewModel and TelmeViaViewModel are never built. The fix is to register both names against provider151 and provider152. The names must match the fully qualified class names exactly, or the lookup still misses.

This map is only one of three places that must agree. The component's key map also has to list both names with trueValue, and the switching provider needs cases 151 and 152 that construct each view model with its dependencies. Without those cases it would throw an AssertionError. I am adding entries rather than a reflective fallback so these screens follow the same pattern as the rest. A test should ask the factory for each class and check that it returns a non-null instance of the right type.